The widgets in the common module still look up their layouts and view ids through the `ResourceIds` indirection instead of the generated resource class. We want them, TimePicker12Hours included, to reference resources directly through `com.mm.android.ralbera.R`. That makes lookups simpler, keeps them consistent across widgets, and lets the compiler check the ids.

Today TimePicker12Hours inflates its layout through `ResourceIds.LayoutIds.time_picker_12_hours` in `init`. It then finds `wp_hours`, `wp_minutes` and `wp_ampm` through `ResourceIds.Id`, and only after that calls `initView`. The same indirection runs through several other widgets: the flower popup, the web title bar, the light strip setting item, the color block setting item and the mode select adapter. So the sensible step is one sweep that switches the import to `com.mm.android.ralbera.R` and points each lookup at `R.layout`, `R.id` or `R.drawable` with the same resource name. Keeping `ResourceIds` for this one class would leave the mix I am trying to remove.

Behaviour should not change as long as `R` actually holds `time_picker_12_hours` and the three wheel-picker ids. I still need to check that the layout is packaged where that `R` class is generated. I also need to check whether anything else still depends on `ResourceIds` before it can go. A simple test: inflating TimePicker12Hours yields non-null hour, minute and AM/PM pickers.